Decisions, comments, reviewer hand-offs and line-item moves in a certification are written against decision-table rows picked by entity id alone. If the same entity id, or the same parent entity id for content, also appears in another certification, that certification's rows are changed too: its decisions, comments, reviewer and task fields can be overwritten, and a move can pull its content along. Every such write should touch only rows of the certification being acted on. A reviewer's work in one certification must never alter the record of another.

Today the write methods on the store pick rows by entity id alone. updateUserReviewer updates CERTD_USER WHERE ENTITY_ID = ?. decide and comment update the type's decision table the same way. updateReviewer does too, and for a USER line item it also updates every content table WHERE PARENT_ENTITY_ID = ?. decideRemaining runs the three DaoQueriesJDBC updates (UPDATE_USERROLEASGN, UPDATE_USER_ACCT, UPDATE_ACCT_ENTASGN) keyed on the line item id. moveLineItem rewrites CERT_ID for the user row and its content knowing only the line item id. The reads nearby already scope themselves: itemTask asks for CERT_ID = ? AND ENTITY_ID = ?. So the writes are the odd ones out.

The cause is that an entity id is not enough to name a row in these tables. Nothing in these statements keeps the same ENTITY_ID or PARENT_ENTITY_ID from appearing under several CERT_IDs. The account insert elsewhere now takes its entity id from the line items' id source, because entitlements name the account as their parent. That makes shared ids between tables less likely, not more. Once two certifications hold the same id, a decision, comment or reviewer hand-off in one spills into the other. Scoping the read path while leaving the writes loose would still let that happen.

My plan is to give each write method the certification id and add CERT_ID = ? to its WHERE clause. For content rows I key on CERT_ID and PARENT_ENTITY_ID together. moveLineItem needs the source certification as well as the target. Without it, it would move every row with that line item id, whichever certification held it. I also considered checking ownership first through itemTask and then updating by entity id. I reject that, because the later update would still reach every row with that id, and it would cost an extra query. Putting the filter in the statement itself is simpler and keeps each write a single update.

decideRemaining reuses shared SQL constants. Rather than copy those queries, I append " AND CERT_ID = ?" and pass the certification id as the last argument. That only works if each of those three queries ends in a WHERE clause with the line item id as its last placeholder, and has no ORDER BY or other trailing clause. I still need to check that in DaoQueriesJDBC. UPDATE_USER_ACCT also takes STATE_COMPLETE before the line item id, and that order has to stay as it is. I keep the appended fragment private to the store so other users of those constants are not changed.

Every caller has to pass the new argument. The reviewer assignment in the administration service calls updateUserReviewer with certification.getId(). The callers of decide, comment, decideRemaining, updateReviewer and moveLineItem are probably in the review and administration services, and each needs the right certification id: the current review's, or the source certification for a move. The compiler will flag each call site, since these signatures add a parameter. The ones I must read carefully are moveLineItem, whose arguments are source, line item, target, and the methods that take several Longs in a row. In those, swapping the entity id and the certification id would still compile.

Tests should create two certifications that share an entity id, and for content a parent entity id. Then decide, comment, decideRemaining, updateReviewer (with USER type, so the content cascade runs) and moveLineItem should run against one of them. The test then checks that the other certification's rows keep their LAST_ACTION, COMMENTS, reviewer fields and CERT_ID. For moveLineItem it should also check that the moved content ends under the target certification and nothing is left under the source.